A job's details, such as its supplementals, are only fetched once something observes that job's hydrants. The car's job screen watches only the job, so it shows stale or missing supplementals unless the phone has already opened that job. Observing a job should fetch its details on its own.

Right now `observeJob` just returns `dataSource.observeAlertById(jobId)`. The `.onStart { refreshJob(jobId) }` and the "Stopped observing job" `.onCompletion` log are chained onto `observeHydrants` instead, so the fetch hangs off the hydrant flow. The phone's job screen probably collects both flows, which hides the problem there. The car's job screen collects only the job, so nothing ever triggers `refreshJob`.

I'll move `onStart`/`onCompletion` onto `observeJob` and leave `observeHydrants` as a plain read of `writer.observeJobHydrants(jobId)`. The refresh fetches the job and stores its hydrants too, so a screen that collects both still gets one fetch and both flows get fresh data. Anything that observes only the hydrants will no longer cause a fetch, so I still need to check the callers.

The car test should drop the step where the phone opens "Structure Fire" first. It should then assert that the car screen alone shows "Wires down" and the other supplementals.